When a download fails partway, the task logs the exception, deletes the partial file and returns the media with type 3, but it never closes the connection's input stream or the output file stream. Each failed download leaks these handles, and the partial file is deleted while it is still open. Failed downloads should release both streams before cleanup, without changing how successful downloads behave.

Right now `download` declares `input` and `output` as locals inside the `try`, so the `catch` cannot reach them. Any exception after `conn.getInputStream()` or `new FileOutputStream(params[0].title)` succeeds, such as a read or write error in the copy loop, leaves those streams open. The handler then deletes the file at `params[0].title` and marks the media as type 3. I'll move both declarations above the `try`, initialised to null, so the `catch` can close whatever was actually opened.

I could use a `finally` block or try-with-resources instead. But the normal path probably already closes its streams, which I need to confirm, and restructuring the method just to fix the failure path is more than I need. So I'll close only in the `catch`, before the file is deleted. Each stream gets a null check, because a failure in URL parsing or `connect` leaves both null, and a failure opening the output file leaves only `input` set. Each close goes in its own try that swallows errors, so a failing close cannot skip the other close, the deletion, or the type-3 return. A test should force a failure mid-copy and check that both streams are closed, the partial file is gone, and the returned media has type 3.